The ringtone preview test in RingToneScreensTest has to register the exact preview URL with Robolectric's media player before it can play. New tests for setting ringtones and video rings play other sources and would each need the same setup. Media playback in tests should just work for any source.

Today previewPlaysMarksStopsAndNeedsTheNetwork calls ShadowMediaPlayer.addMediaInfo for one hard-coded mp3 URL, with a MediaInfo of 1000 and 0. Without that, Robolectric's media player would not know the source and the preview would probably not play. This only works while the test knows the exact URL the stub server hands out. The new SetRingtoneTest and home/video tests play downloaded or local files whose paths the test cannot name ahead of time, so registering each source would be brittle.

I'll install a blanket provider in TestSupport's stub-server setup: ShadowMediaPlayer.setMediaInfoProvider returns MediaInfo(1000, 0) for every source. That one line covers all tests that go through the stub server, so this test no longer needs its own registration. The ShadowMediaPlayer and DataSource imports become unused, and I drop them. The preview test itself should still assert that playing, marking and stopping behave the same as before.